The chapter-download unlock test passes as soon as any toast appears, even one unrelated to the unlock attempt. It should pass only when the insufficient-balance toast shows, and it should wait the same way other screen tests do. That way it checks the actual failure path.

Right now the test taps an item in download_list_view, idles the main looper, and clicks chapter_download_unlock. It then calls waitFor with 20_000 until ShadowToast.getLatestToast() is non-null, and asserts that no work is enqueued under unique name "101". Any toast satisfies that wait: a stray message, a network error, even a success notice. So the assertion about empty WorkManager state could pass for the wrong reason. I want the wait to require the specific text "INSUFFICIENT BALANCE" by comparing against ShadowToast.getTextOfLatestToast().

The other screen tests use the shared await helper from app.framework.common.ui, so I'll import it and switch to it here. That keeps one waiting convention across the suite, and I don't need a hand-tuned 20-second budget. I should confirm the toast string matches the resource exactly, including case, or the wait will time out. The WorkManager assertion stays unchanged. With it, the test pins down that the balance refusal is shown and no download is queued.